The pending-payment list and the payment-history list in the self-pay module render the same fee row layout, and each has its own copy of the code that inflates that row, looks up its four text fields and makes the whole row clickable. The duplication means any change to the row has to be made twice, and the two copies can drift apart. I want one shared row setup, with both lists looking and behaving exactly as they do now.

Today SelfpayPendingListHolder and the HistoryHolder inner class of SelfpayHistroyFragment both extend ViewHolderBase, implement View.OnClickListener, and carry their own identical createView. Each one inflates R.layout.selfpay_item_pending, binds name, dept, date and cost through findViewById, and registers itself as the row's click listener. Each also keeps its own item field. The only real differences are in showData and onClick: what goes into the dept field (department and doctor in one list, payment method in the other), and what a click opens.

I'll pull the common part into a package-private abstract generic base, SelfpayFeeRowHolder<T>, that extends ViewHolderBase<T>. It owns createView, the four TextViews and a T item, and it declares the OnClickListener interface while leaving onClick to the subclasses. The fields become package-private rather than private so subclasses in the same package can fill them from showData. A generic base fits better than a helper method because the item type differs per list and both holders already share the same hierarchy.

Once the pending holder sits on the base, its LayoutInflater, TextView, ViewHolderBase and R imports have no use left. It keeps only its listener constructor and its own showData and onClick. I'll convert HistoryHolder the same way.

There should be no change in behaviour. A quick check of both lists should confirm that the rows still show the same fields and that tapping a row still opens the right detail.